The hotfix redirect guards across the codebase pull their no-argument placeholder from several different places. Some use `patch.EmptyArgs`, others `hotfix.EmptyArgs`, `q9.EmptyArgs`, `patch.PatchArgs` or `app.patch.EmptyArgs`, under a mix of `INSTANCE` and `EMPTY` names. Every guard, including the ones in ServiceLocator, should use the single empty-arguments holder that the hotfix runtime package provides. That gives the code one dependency and one spelling.

ServiceLocator guards its repository getter, `provideUaRepository` and `createUaRepository`. Each guard asks `runtimeDirector` whether the method at index 0, 2 or 3 is redirected. If it is, it calls `invocationDispatch` with `this` and `EmptyArgs.INSTANCE` imported from `patch`. Other classes reach for differently packaged copies of the same idea, so the placeholder the director receives depends on which import a file happened to pick up. The fix is to import `EmptyArgs` from `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, and reference its `EMPTY` member. I considered keeping the local `patch` class and renaming its field, but that leaves the duplication in place.

Kotlin call style stays as each file has it. Here the argument is passed without a spread, while some other classes spread it with `*`. I'm leaving that as is, but it probably should be checked against the `invocationDispatch` signature. KeyboardHelper still names `app.patch.EmptyArgs.EMPTY` fully qualified, so that one may need a second look. Every other user of the old classes needs the same switch before those classes can go. A test should show that with a redirecting director installed, each guarded method returns the dispatched value and the director received the runtime's empty-args value.